Armor that comes from loot already has a rarity tier, which is stored under the armor's own tier key. The power enchant table does not use that key. It shows such a chestplate as tier 0 and upgrades it from 0 instead of from its rolled tier. The table should display the armor's actual tier and advance it by one. Otherwise looted gear loses its progress. Ranged weapons probably have the same problem.

The power enchant menu reads and writes only "RarityTier". Its upgrade step takes the tier from that key, and a missing key counts as 0. The UI getters getCurrentTier, getCurrentBonusPct and getNextBonusPct also read only that key, and the cost preview probably does too. Loot stores the armor tier under "ArmorRarityTier", so the table never sees it. I could copy the tier into "RarityTier" when loot is rolled. That would leave existing items broken, and other code probably already reads the per-type key. So I'll pick the key from the item itself: "ArmorRarityTier" for an ArmorItem, "RangedRarityTier" when RangedWeaponRestrictionHandler calls it a ranged weapon, and "RarityTier" otherwise. I'll put that choice in a single helper, so the server step and every UI getter agree, including the cost path.

On success I'll write the new tier to the type-specific key. I'll keep writing "RarityTier" too, since other readers may still depend on it. Rarity infusion should also seed "ArmorRarityTier" to 0 alongside "RarityTier" when it sets armor rarity, so infused armor starts consistent. The MAX_TIER cap keeps working the same way on whichever key is read.

The test should give the player a diamond chestplate tagged rare with "ArmorRarityTier" 3 and put it in the power table. It should check that the screen shows "Current tier: 3", then enchant and assert that "ArmorRarityTier" is 4.